In the address module, several callback parameters are named after the service call they get passed to, not after what they are. Examples are `checkLocationPermission`, `getPoiDetail`, `reverseGeocode`, `nearbySearch` and `addressList`. This makes the code misleading. `requestReverseGeocode` takes a parameter called `nearbySearch`, and its comment even explains the delegation by pointing at that name. In `fetchAddressList`, the callback's name collides in meaning with `response.addressList`. I want these parameters to read plainly as listeners or callbacks, so readers see what each method does without being misled. Behaviour must not change.

Right now each of these `AddressModule` overrides forwards a caller-supplied listener or callback to `GooglePoiService` or `HttpRequestManager`. The parameter names just echo the delegate method. `setCheckListener` passes `checkLocationPermission` to `checkLocationPermission`, and `requestNearbyPoi` passes `getPoiDetail` to `getPoiDetail`. `requestGeocode` hands a `reverseGeocode` argument to `reverseGeocode`, and `requestReverseGeocode` hands a `nearbySearch` argument to `nearbySearch`. The names carry no meaning about the argument itself. In the last case the comment leans on the parameter name to justify why a method called "reverse geocode" runs a nearby search, which hides the odd routing rather than stating it.

The fix I want is a pure rename: `listener` for the `LocationListener2` argument and `callback` for the POI, POI-list and address-list callbacks. I'm also rewording the `requestReverseGeocode` comment so it says outright that it delegates to `nearbySearch`, not to `reverseGeocode` as the name suggests. I'm not touching that routing here. Changing which service call `requestReverseGeocode` makes alters behaviour, and every caller would need checking first. That is a separate question and still needs a look on its own. Renaming the interface methods is also out of scope, since callers use those names.

The one spot needing care is `fetchAddressList`. The parameter is `final` and is captured by the anonymous `ApiCallback<RespAddressList>`, so every reference inside `onError` and `onSuccess` must follow the rename. The null guard has to keep using the same variable. The field `response.addressList` stays as it is. The rename also removes the confusing near-collision between the callback and that field, so it's clearer which `addressList` is the data. The existing contract stays: errors and empty or null lists both report `(0, null)`, and a positive count always comes with a non-null list.

Nothing outside this class should need to follow. Java doesn't tie implementation parameter names to the interface, though I'll probably glance at `AddressService` to keep its declared names consistent. The same kind of cleanup is going on in other classes, for example the check-in config and analytics helpers. There, vague names like `i` or `key1` become descriptive ones with no change in behaviour, so this fits the same pass.

Since this is a rename, tests should show that nothing moved. `requestGeocode` still reaches `reverseGeocode` and `requestReverseGeocode` still reaches `nearbySearch`, each with the same callback object. `setCheckListener` forwards the flag and listener unchanged. `fetchAddressList` calls `onAddressesLoaded(0, null)` on error and on an empty or missing list, calls it with the size and list on success, and still posts the request but calls nothing back when given a null callback.